The network-check helper lives under two names, NetworkUtil and NetworkUtils, so callers use different classes for the same check. MyRegistrationActivity still goes through the old NetworkUtil before querying registration appointments. It should use the consolidated utility so there is one place to maintain the availability check.

In MyRegistrationActivity, queryList() calls NetworkUtil.isNetworkAvailable(this) before building the JSON request. If that returns false, it alerts with R.string.no_network. NetworkUtils also exposes isNetworkAvailable(Context), and it is gaining isConnected and isAvailable as aliases that delegate to it, so it is becoming the single home for connectivity checks. The fix here is to swap the import and the call to NetworkUtils.isNetworkAvailable and keep the rest of the branch as it is.

I keep isNetworkAvailable rather than one of the new aliases. It is the method the aliases themselves delegate to, and it keeps the call the same as before apart from the class name. Other callers of NetworkUtil probably need the same swap before NetworkUtil can be deleted, so I still need to look for them.

The behaviour stays the same only if NetworkUtils.isNetworkAvailable behaves like the old NetworkUtil version, and I should compare the two. A test should pin down two cases. With no network, queryList shows the no-network dialog and sends no request. With a network, it goes on to the request path.